The update-checking and plugin network code has several robustness problems. The update response is parsed from a copy with all whitespace stripped, which corrupts any values containing spaces. HTTP responses on failure paths and in the error-report callback are never closed, so connections leak. A rollback notification can crash when no listener is registered. When a plugin update names a plugin that is not installed locally, the code logs an error but carries on as if it existed. These paths should parse the real response, release every response, and stop cleanly when prerequisites are missing.

In checkUpdate's onResponse, result is turned into clearResult by removing every whitespace character. That copy is meant only for logging, but it is also what goes into getUpdateBean. Any JSON string value with a space in it, such as a version name or description, gets mangled. I'll keep clearResult for the log line and pass the raw result to the parser.

Several places get a Response from OkHttp and never close it. In download, a non-null but unsuccessful response, or one with a null body, is abandoned before onFailure. In getResponseString, the non-successful branch goes straight to retry. The reportError callback only logs isSuccessful. Each of these should close the response. That frees the connection back to the pool and avoids OkHttp's leaked-connection warnings. In download the response may be null, so I close it only when it is non-null. The success paths presumably consume or close the body already, but that still needs a look.

Two control-flow gaps remain. The rollback notification copies mCareListener into a local and then dereferences it. When no listener is set I return early, before reading the zip's id and version, because they are only needed for the callback. In handlePluginUpdate, a null zipInfo is logged as "本地不存在该插件" and execution falls through to build the download listener. I'll return right after the log. Tests should check that an update payload with spaces in its values parses intact. They should also cover that a failed download or a non-2xx update check releases the response, that rollback with no listener does not throw, and that an unknown plugin code triggers no download.